When a crest view recycles from a team with a loaded URL crest to one showing a country flag or default crest, then back to the original team, the real crest sometimes never reappears and the flag or default stays. The view should always show the correct crest.

The view remembers the last successfully loaded large crest URL in loadedLargeCrestUrl, which probably lets the URL loading path skip a reload when the URL is unchanged. When drawDefaultCrest or loadCountryFlag paints over the image, that field still holds the old URL. So when the same team URL comes back, the view probably treats it as already shown and skips the load, leaving the wrong image on screen.

I'll reset loadedLargeCrestUrl to the empty string right before drawing the default crest and before loading the country flag. That matches the field's meaning: it records what is actually displayed. Dropping the skip check would also fix this, but it would cost redundant reloads. The empty string already acts as the "nothing loaded" starting value, so I'll update the field comment to mention the reset. A test should show a URL crest, switch to a flag team, switch back, and assert that the URL crest loads again. It should do the same for the default-crest path.